Our SVGA animation code calls the parser and image view through single-letter names such as SVGAParser.c, a(), m(), s(), w() and x(true). Call sites are hard to read and easy to misuse. We want descriptive names, so it is clear what each animation call does.

ParseCallback implements SVGAParser.c. Its a(videoItem) sets an SVGADrawable on svgaView, hides the fallback ImageView with setVisibility(4) when it is present, and then calls svgaView.s() to play. From how they are used elsewhere, m() parses a named asset, s() starts playback, w() stops it, and x(true) stops it with a clear flag. These names tell a reader nothing. They also appear in RedPacketDialog, RedPacketComponent, LotteryDialogAnimator and VideoFeedTopBarComponent, so a rename has to reach every call site together or the build breaks.

I'll rename the callback interface to ParseCompletion and its method to onComplete. The view methods become startAnimation and stopAnimation, keeping the boolean overload, and the parser method becomes decodeFromAssets. The library side needs these names too, probably in files I still need to look at. Behaviour must not change: no extra logic, same visibility handling, same play-once setup. The main thing to verify is that the project compiles. Beyond that, a quick check that parsing still starts playback and that the fallback view is hidden is enough.